The radio service test reads the service's private player volume through an inline reflection block. Other tests now also need to read private fields, for example the media session in the new media browser service test. The lookup should live in one shared helper in TestSupport instead of being repeated in each test.

Right now the volume() helper in RadioServiceTest walks two private fields by hand. It gets RadioService's "player", then RadioExoPlayer's "player", and calls getDeclaredField and setAccessible each time before casting the result to ExoPlayer to read getVolume. The media browser service test I'm writing needs the same kind of access to "mediaSession", to the MediaSession's "mCbStub" and to the compat "mImpl". So I'm putting a static field(owner, type, name) in TestSupport that does the getDeclaredField, setAccessible and get steps and returns Object.

I'm passing the declaring class explicitly rather than using owner.getClass(). The field has to be found on the class that declares it, which may not be the object's runtime class. In volume() it becomes two calls, with the same cast to ExoPlayer. The java.lang.reflect.Field import in this test is then unused and should go. The behaviour doesn't change, so the existing volume assertions are still the check.